The deep-clean scan screen never shows the junk size it finds. The big size figure and its unit stay blank while the scan runs and after it ends. The scan also seems to start through an older engine entry point that keys off a special directory. I want the screen to show the size as it is reported, in a readable number plus unit. I also want the scan list and the selected total to be testable from outside the activity, so this stays fixed.

Right now updateJunkSize receives the formatted pair from SizeFormatter.format but has an empty body. So tvJunkSize and tvUnit never change, even though startScan's callback sets totalJunkSize and calls it with every reported size. The fix is to write the first element of the pair into tvJunkSize and the second into tvUnit. startScan still calls CleanEngine.registerSizeCallback with CommonApp.getApplication().getSpecialDir(). I'm moving it to CleanEngine.getScanJunkSize with applicationContext. That is the entry the engine tests drive: a size callback that takes (size, finish), an optional app-files callback, and a deep flag. This also means the activity no longer reaches through CommonApp for a directory.

A scan that finds nothing reports 0 as unfinished, and without permission a fake size comes back, also unfinished. The label should show whatever arrives either way. scanFinished handling stays with the existing callback, which ignores the finish flag. A new ScanObserver feeds posted rows into junkAdapter and calls updateSelectedSize. That means junkAdapter, updateSelectedSize and initScanView move from private to internal. A Robolectric test should set up a storage tree, grant permission, launch the activity, and check that tvJunkSize/tvUnit match the formatted total. It should also check that unchecking rows changes the selected total.